Our presenters each reach the base presenter's request helpers under different names: `request`, `execute`, `subscribe`, `loadFromStore`, `getCachedRequest`, `getBaseParams()`, `defaultParams()`, and `getView()` alongside `view`. The result is that every file reads a little differently and it is unclear which helper to use. We want one consistent vocabulary across all presenters, with the key store screen included. Behaviour should not change: the same calls, the same request codes and the same callbacks.

KeyStorePresenter starts its calls through `request(...)` with a request code and a success lambda. That covers the monthly keys API call (103), the billing SKU queries (101), and the claim, watch-ads and get points calls (105, 106, 104). Elsewhere, other presenters use `execute` or `subscribe` for what looks like the same operation, build params from `getBaseParams()` or `defaultParams()` where others pass `session` to `RequestBuilder`, and reach the view through `getView()`. The base classes are probably being settled on `subscribe`, `fetchFromStore`, `RequestBuilder(session)` and `view`, and this file needs to follow. Here that only means renaming `request` to `subscribe` at each call site. The arguments and lambda bodies stay the same, so the filtering of the `android.ciayocomics.key4` SKU, setting `billingClientManager.listener` before querying, and the `single` bundle lookup all behave as before.

I'm doing a straight rename rather than keeping `request` as a deprecated alias, because several names for one thing is exactly the confusion being removed. I still need to check that `subscribe` takes the same signature as `request` did, with the same error routing by request code, for both API and billing observables. The other presenters need the same treatment: login, password, forgot password, feedback, referral, banners, sections, and the paginated comics. Tests should confirm that each load routes its result to the same view method under the same request code, and that errors still carry the correct code.